The listener classes around CardInfoMainFragment and the other card and company screens use meaningless parameter names like paramObject, paramString, arg0 and param2. A reader cannot tell what an argument holds without tracing the callers. They should have descriptive names such as the fragment, the response result and the response content. This makes the delete-card callbacks readable and keeps behaviour exactly the same.

In DeleteCardLoadingListener2 the constructor takes paramCardInfoMainFragment. onComplete takes paramObject and paramString, casts the object to NoDataResponse and passes both to handleDeleteResult. That method dismisses the progress dialog. It then checks the response for null and a response code of 0, and otherwise shows getRespDesc through showToastCry. None of that logic is wrong. The names simply hide what each value is. I'll rename them to cardInfoMainFragment, result, content and response, which match what they carry. I'll touch nothing else: no reordering of the branches and no change to the cast or the initialized check. That keeps this a pure readability pass. Tidying the control flow would deserve its own change.

The sibling listeners use the same pattern with the same kind of poor names. These include DeleteCardResponseListener, DeleteCardListener2, CompanySearchListener, the link and load listeners, and the ConfirmCallback and pager and sidebar classes. Each should get the same vocabulary, so onComplete reads as (result, content) everywhere. Local parameter renames cannot change behaviour. Existing tests should pass unchanged, and a compile check is the main guard.